The calendar reminder settings screen still reads and writes the two calendar-sync switches (mail-to-phone and phone-to-mail) through the old field names on the shared Mail189App settings. Those fields are being renamed to follow the preference keys they are stored under ("isCalSynMailToTel", "isCalSynTelToMail"). Other settings screens are moving to the new names at the same time, so this screen must move too, or the build breaks. Users should see nothing change: the switches show the same state, toggle the same way, and keep their saved values.

Right now this screen uses two static flags on Mail189App, calSyncMailToTel and calSyncTelToMail. In each checkbox's onCheckedChanged listener, it compares the flag with isChecked. If they differ, it swaps the switch background between DrawableRes.switchOn and switchOff, sets the flag, and commits it to preferences under "isCalSynMailToTel" or "isCalSynTelToMail". The refresh path does the same job in reverse: in the branch that shows mailToTelLayout and telToMailLayout, it sets each checkbox and its background from those flags. The flags are being renamed to calSynMailToTel and calSynTelToMail. That matches the "CalSyn" spelling in the stored keys, and the other screens changing alongside (Accounts, MenuMoreActivity, AccountsListActivity) are moving to renamed Mail189App fields too. Once the old names are gone, every reference here stops compiling.

The fix is to point all ten references at the new names. That covers the guard, the assignment and the putBoolean argument in both listeners, plus the setChecked and background calls in the refresh branch. I could instead ask for the old names to stay in Mail189App as aliases. But these are plain public static booleans, not accessors, so a second copy would just be a separate field that drifts out of sync with the one the rest of the app loads and saves. A clean rename is the only option that keeps a single source of truth.

Edge cases are minimal, because nothing about behaviour changes. The preference keys stay exactly as they are, so values already saved on a device still map onto the same switches. The equality guard stays, so a programmatic setChecked during refresh that matches the current flag still skips the redundant commit. The showCalendarNotify switch and the scheduleNotifyLayout handling are left alone. I should still check whether Mail189App's loading and savePreferences code, or any other screen, refers to the old names, so nothing stale is left behind.

A test should check three things. Toggling each switch updates the matching renamed flag, sets the right background, and commits the value under the unchanged key. Reopening the screen shows the checkbox state and background read from those flags. A value saved under "isCalSynMailToTel" or "isCalSynTelToMail" before the rename still comes back on the correct switch afterwards.